Tests that need a logged-in user currently build the server's login answer by hand, for example by parsing JSON strings, or cannot log in at all. Tests should be able to log a phone number in through the app's real client against the stub server and use the answer it returns. That keeps test users consistent with what the server really sends, and lets tests such as the upload one use an authenticated session.

TestBackend already hands out the shared StubServer and offers idleUntil to pump the main looper, but it has no way to get a logged-in session. DbHelperTest fakes a LoginNewData by running Gson over handwritten JSON, so its data can drift from what the server returns. The new upload test needs a real login before it can ask ApiClient for a Qiniu token. I want one static helper that takes a context and a phone number. It calls ApiClient.sendCode with type "3" and waits for that answer. It then reads the code from server.lastCode(phone) and calls login with "43200". It returns the awaited LoginNewData. Going through ApiClient, and not seeding the server directly, means the client's own session handling runs and is probably what later token requests rely on.

I have to await sendCode before reading lastCode, or the code may not be recorded yet. DbHelperTest then stops asserting full name, birthday and age, since the stub's values are the server's and not the test's. Its account and bind-device assertions should still hold.